When loading the next page of PinZhuan goods fails, for example because the network is down, the page counter stays advanced and the load-more spinner never ends. A failed page should be reported, its spinner stopped, and asking again should fetch that same page.

Today getGoods bumps mPageIndex and then reads it again on the background thread. It only passes a success handler to responseOk, so a failed request leaves the index one page ahead and commodityLoadMoreData unset. The next scroll then skips a page, and the spinner probably keeps waiting. In the view model I will read the page before launching, so the request uses the value taken at call time. I will also add a failure branch that steps mPageIndex back, posts null to end the spinner, and shows the failure message.

To test the failure branch, the tests need a way to make the server unreachable. The helpers here already call the real server. Rather than mocking the API, I will swap Client.retrofit for a copy whose base URL points at a loopback port that was just opened and closed. The app's own client then fails to connect, and its usual 连接失败 path runs. The original retrofit is restored in a finally block so later tests are unaffected. The helper is generic so a block can return a value. The closed port could in principle be taken again before the request, but that is unlikely. A test should check that, after a failed getGoods, mPageIndex is back where it was, the load-more data is null and a message appears, and that the next call asks for the same page.